Our view models talk to the shared base class in several different ways. Some update screen state through setter and getter calls, others assign it directly. The request helper's callbacks go by different names in different screens: success/failure, doOnSuccess/doOnError, and request for the request itself. The backup start screen still uses the older calls, so it is out of step with screens already moved to the newer style. I want it on the same state-and-callback conventions as the rest, with its behaviour unchanged. Then screens read alike and the base class can drop the old entry points.

BackupStartViewModel pushes every state change through setState(getState().copy(...)). That happens when it picks the title, desc, icon and showButton for the current BackupState. It happens again when it disables the button and shows loading before createBackup, and when the create request succeeds or fails. Its three doRequest calls (create, recreate, restore) pass doOnSuccess and doOnError lambdas. Other view models are moving to assigning a state property (state = state.copy(...)) and to onLoaded and onError as callback names. I can see that in ScheduleMainViewModel, AddDeviceViewModel, SelectConnectionViewModel, MainWelcomeViewModel and Congrats4gViewModel. Those moves probably mean the old setState/getState pair and the old callback names are going away, so this screen has to follow.

I'm keeping the rewrite mechanical rather than reshaping the flow. Reading state inside the lambdas gives the value at callback time, just as getState() did. So the success branch still copies over whatever enabledButton holds at that moment and sets showButton and loadingButton to false. I only rename doOnSuccess to onLoaded and doOnError to onError. The requestFunction argument keeps its name here, though other screens pass f or doOnRequest. The doRequest overload this class resolves to probably still accepts requestFunction, but I need to check the base class signature before relying on that. I leave the comments that explain the START and RECREATE/RESTORE split and the button disabling as they are, because the logic they describe doesn't move.

A few orderings need care. The button must be disabled and set to loading before doRequest fires, so a second tap can't start another backup. In the error path, only RtApiCoreException restores enabledButton and clears loadingButton, then emits Action.Error with its message and sends sendActionBackupCreateFail with its httpCode. The recreate and restore handlers keep sending their metrics in the same order relative to doAction. Any other callers of the old API in files I haven't touched yet also need the same rename, or the build breaks once the old entry points go.

A test should pin down the state sequence for createBackup. Before the request returns, enabledButton is false and loadingButton is true. On success the progress title, desc and icon from backupStartResourceProvider appear, showButton and loadingButton are false, and the create-success metric is sent with isUpdate false. An RtApiCoreException re-enables the button, clears loading and emits Action.Error with the message. Recreate and restore tests should check the success and fail metrics and the error action.